The card-binding web view treats any URL that contains the redirect prefix anywhere as a successful result. That includes a prefix sitting only in the query string, and an empty prefix matches every URL. Results should fire only when the loaded URL really begins with the configured redirect prefix.

Both `shouldOverrideUrlLoading` overloads in `BindCardWebView` decide success with a substring test: `StringsKt.contains(uri, redirectPrefix, false)`. Any navigation whose URL holds `redirectPrefix` somewhere, such as a query parameter that echoes the return address, is taken as the redirect. It then has its query parsed and is passed to `onResult`. An empty `redirectPrefix` makes `contains` true for every URL, so every navigation would count as a result. The fix is to require a leading match with `startsWith`, still case-sensitive (`false` for ignoreCase), and to refuse matching when the prefix is empty.

The null handling stays as it is. A null request or URL still yields no match through `BooleanUtils.orFalse`. The Kotlin class with the same name uses `successUrl` and gets the same prefix and non-empty rule, so the two stay in agreement. Tests should cover: a URL that begins with the prefix (matches), the prefix only in the query (no match), an empty prefix (no match), a case difference (no match), and a null URL in both overloads.